The question-common module and its neighbours reach resources through separate classes named R$id, R$layout, R$style and so on, imported one by one. Ordinary Android code uses the nested R class instead, such as R.id and R.layout. The odd form makes the sources hard to read, clashes with the rest of the codebase, and may not resolve against the R class the build generates. This binding for the smartpen edit dialog, and the other binding, view-binder and dialog classes that use the same pattern, should refer to resources through the module's normal R class. Their behaviour must stay exactly as it is.

QuestionSmartpenEditDialogBinding imports com.vallenix.android.question.common.R$id and R$layout as if they were top-level classes. It inflates R$layout.question_smartpen_edit_dialog with attachToParent passed as false, then adds the root itself when asked. In bind it walks a labelled missingId block. It sets id to R$id.content, input_close, input_confirm, smartpen_answer, smartpen_edit_container, smartpen_tip and title in turn, calls findViewById, and breaks out on the first null. The "$" spelling is the JVM's binary name for a nested class. It is unclear why source code spells it that way, and javac probably cannot resolve it against a generated R whose id and layout are nested classes. It is also unreadable next to the other modules.

My fix is to import the single R class from the same package and write R.id.x and R.layout.x. I keep every resource name and every lookup order unchanged. The lookup order decides which missing ID gets reported first, and id has to be assigned before each findViewById for the error to be right. The ConstraintLayout cast of rootView stays as it is. Another fix the code hints at is aliasing or fully qualifying each nested class. That keeps several imports where one does the job, so I prefer the single R import.

The same rewrite is needed everywhere this pattern shows up. That includes KaoyanEnglishExerciseInputFragmentBinding in the kaoyan english exercise module, WritingInputDialog_ViewBinding, and WritingInputDialog. The dialog imports R$drawable, R$string and R$style as well, uses R$id inside @BindView annotations, and passes R$style.Dialog_Transparent to super. Annotation arguments must be compile-time constants, so I need to check that the module's R fields are final where ButterKnife needs them. The remaining R$ users still need a search. A test should build each module, inflate the smartpen dialog layout, and check that bind returns every view. It should also check that removing a view reports the first missing ID in the same order as before.